A document's `getPath()` can report a stale cover. The cover path is captured once from the first page. After pages are reordered, removed or replaced through `setPaths`, it keeps pointing at the old first image, or at nothing.

Callers that treat `getPath()` as "the current first page" then show the wrong thumbnail. The cover should always follow the current first page. Calling code also needs a plain way to get the list of image paths.

Right now `Photo` keeps a separate `path` field alongside `paths`. The `Photo(List<String>)` constructor sets it to the first entry, or null if the list is empty. It is also written to and read from the Parcel, and it has its own setter. `setPaths` replaces the list but never touches `path`, so the two drift apart. Other constructors may not set it at all. I could make `setPaths` also update `path`, but that still leaves `setPath` able to desync them, and it keeps parceling redundant state. Deriving `getPath()` from `paths` removes the duplicate entirely. I'm dropping the field, its setter and its Parcel read/write. I'm adding `getImagePaths()` as an explicit accessor for the list.

Removing `setPath` means every caller elsewhere needs a look. Those callers probably have to reorder `paths` instead. The Parcel layout changes, so read and write must stay symmetric, which they do once both lose the field. `getPath()` dereferences `paths`, so a null list would throw; I should check whether any constructor can leave `paths` null. Tests should pin down a few cases. `getPath()` should return the new first page after `setPaths`, and null for an empty list. A Parcel round trip should preserve `paths` and the other fields.